Logging across the app goes through calls with unclear names like `Ca.a_2.a.c(...)` and `Ca.a_2.b_2()`. This makes the code hard to read, search and maintain. Logging should use the standard Timber API directly and behave the same as it does now.

LogcatTree currently extends `Ca.a_2.b_2` and overrides `h` and `i`. From their bodies, `h` is the loggable filter and `i` is the log sink. `h` drops DEBUG, INFO and VERBOSE. `i` sends a message whole if it is shorter than `CHUNK_MAX_SIZE` (4000) and otherwise chunks it. App registers the tree with `Ca.a_2.a.k(LogcatTree())`. Call sites use `.c` where they clearly want error-level logging and `.a` for debug. The shape matches Timber: `Tree`, `isLoggable`, `log`, `plant`, `e` and `d`. So I want to import `timber.log.Timber` and use the real names rather than keep the opaque wrapper.

The tree needs four changes: import `timber.log.Timber`, extend `Timber.Tree`, and rename the overrides to `isLoggable` and `log`. The signatures already match, and the filter and chunking bodies stay the same. Elsewhere, `plant` goes in App, and the call sites in RatingRepository, AccountDeletionHelper, AppUpdateActivity, BaseActivity and SplashActivity switch to `Timber.e` or `Timber.d`. Each of those files gets the import. Other callers probably exist and still need a look. A test should check that DEBUG is filtered out while WARN and ERROR pass through, and that a 9000-character message with no newlines logs as chunks of 4000, 4000 and 1000.